The event watcher misbehaves when several events are being guarded at once. Each guard thread is meant to wait 30000 ms, then 31000 ms, then 32000 ms, and so on. Instead, every running guard lengthens the wait interval for all the others, so waits grow far faster than intended as more events are registered. The watcher's internal maps are also read and changed from guard threads and callers at the same moment with no coordination. Timing should be per guard and predictable, and registration and cleanup should stay consistent under concurrent use.

Each guard is a new Thread that loops, sleeps for `timeWatch`, and then adds 1000 to `timeWatch` itself. That field lives on the `EventsWatcher` instance, so it is shared. With one guard the waits run 30000, 31000, 32000 ms as the old comment says. With N guards, each wake adds 1000 to the same field, so every thread's next sleep reflects every other thread's progress. The increment is also an unsynchronized read-modify-write. The fix is to copy `timeWatch` into a local `sleepTime` when the thread starts, then sleep on and grow only that local. Each guard then gets its own 30000, 31000, 32000 sequence, and the field is only read. I should check whether anything else writes `timeWatch`, because a guard started after such a write would take that value as its starting interval.

The second problem is the pair of plain `HashMap`s, `eventHashMap` and `typeEventHashMap`. `registerEvent`, the unregister variants and `clearAllEvent` all mutate them, and `checkInMap` reads `typeEventHashMap`. Guard threads probably reach that check while callers register or unregister on other threads, which can corrupt a `HashMap` or return stale results.

I'm choosing to mark these methods `synchronized` on the instance rather than switching to `ConcurrentHashMap`. `registerEvent` does more than one step: it builds a key from id and type name, and it touches a list of strings held inside `typeEventHashMap`. `unregisterEventType` and `clearAllEvent` each change both maps. A concurrent map would make single calls atomic, but it would not make these multi-step updates atomic, and the inner `List` would still be unprotected. One monitor keeps it simple. I must not hold that lock across `Thread.sleep`. Locking only the short map methods keeps guards from blocking registration while they sleep. The lock does not change the documented semantics: `unregisterEvent` still drops the whole type list, so every guard of that type stops at its next check, and `unregisterEventOnlyEvent` still keeps the type entry.

A test should start two guards and confirm that each one's sleep sequence is independent of the other. It should also hammer register, unregister and `clearAllEvent` from several threads while guards run, and check that the maps end up consistent with no exceptions.